Several names in the canvas and resource class say the opposite of what the code does, or do not say enough. The flag that stops hideNotify from pausing the app is called as if it allowed pausing. The factory for the high score board has a generic "data holder" name. Readers of the pause logic and its comments are misled. The names should match their behaviour, and the comments and callers elsewhere should agree with them. Runtime behaviour must stay exactly the same.

Right now hideNotify calls appListener.pauseApp only when pauseAllowed is false. setAppStarted(true) clears the flag and setAppStarted(false) sets it. So when the flag is true, pausing is blocked, which is the reverse of what its name says. The field's own doc comment already says "when set, hideNotify does not pause the app", and that also contradicts the name. I want to rename the field pauseSuppressed, which also lines up with its partner resumeSuppressed. I could instead flip the flag's meaning and keep a name like pauseAllowed, but that means inverting every assignment and the check. A pure rename changes no logic, so there is nothing to get wrong. I'll update the setAppStarted Javadoc and the comment in hideNotify so they use the new name.

createDataHolder only ever returns a new HighScoreBoard, so createHighScoreBoard is the honest name. Callers and the Javadoc on the score board class that mention the factory need updating. The project should be searched for any other references before building. The DCTuxedo field and method renames going in alongside this are the same kind of clarity work. A test should pin down the unchanged behaviour: hideNotify pauses after setAppStarted(true), does not pause after setAppStarted(false), and each factory call returns a distinct new board.